Small readability cleanup in the Qihoo login helper. `backTolua` has a misspelled parameter, `usrtId`, which also appears in its doc comment. `doSdkLogin` copies the login callback into a pointless local before passing it on. Fix both so the code reads cleanly, with no change in behavior.

In `doSdkLogin` the code assigns `mLoginCallback` to a local `IDispatcherCallback callback` and then hands that local to `Matrix.execute`. The local adds nothing: it is not reassigned and is used once. I'll pass `mLoginCallback` directly. If the `IDispatcherCallback` import is now unused, it should come out; I still need to check whether anything else in the file uses that type. The call itself still receives `mFoodie`, the intent and the same callback, in the same order.

For `backTolua`, I'll rename the parameter from `usrtId` to `userId` in three places: the signature, the `@param` tag, and the use inside the anonymous `Runnable` that calls `JniAndroid.loginGameResult`. The parameter is `final`, so the closure capture still works after the rename. Renaming a parameter does not change the method signature, so callers are unaffected. No behavior changes, so a compile check is enough; no new test is needed.